ResultTransition.execute copies the encounter's enemy ids and its win, lose and escape action lists into local variables before it starts the battle, then uses those copies. The copies add noise and make it harder to see which fields drive each outcome. Behaviour must not change: escape runs its list, win runs its list, and a loss with no lose list returns to title.

Right now execute stores enemyIds, onWinActions, onLoseActions and onEscapeActions in the locals encounterEnemies, win, lose and escape. It then stops all sounds and builds a BattleSession from the copied ids. Nothing in the method reassigns those fields, so each copy just repeats the field it came from. The same cleanup is happening in the files around this one, which drop similar locals and redundant casts. I want the method to read the fields directly through this, so each branch shows which list it runs.

I am keeping the control flow exactly as it is. On an escape, it runs onEscapeActions if that list is non-null, restarts the default sound and returns false. On a win, it runs onWinActions if non-null and restarts the sound. On a loss with onLoseActions null, it calls Game.instance.returnToTitle and returns true. Otherwise it runs onLoseActions and returns false. runActions probably does not reassign these fields while a list is running, but I still need to check that, because if it did, reading the fields directly could differ from reading the snapshot. A test should pin each of the three outcomes, the null-list cases, and the return value of each path.